The shop settings screen cannot reach the cache directory that picked images are copied into. The view model holds it behind a public lazy holder named `shopStatus`, so Kotlin code reading `viewModel.shopStatus` gets the raw holder instead of the directory. That breaks the image picker and the cleanup that deletes the copied images. The view model also imports its init block from a package that no longer holds it. `shopStatus` should return the ready cache directory, and the screen should build again.

Right now `ShopSettingViewModel` stores several lazily built values in public `LazyHolder` fields. Some of them already follow a pattern: `shopSettings$delegate` is paired with `getShopSettings()`, which returns the value cast to `FormController`. `shopStatus` doesn't. It's a bare public field filled from `ShopSettingsFlowTask(this, 0)`, and nothing returns its contents with a type. Kotlin callers such as `ExportFileAction` read `.directory` off the status, probably via `viewModel.shopStatus`, so they need a `CacheDirectory` and not a holder. Separately, the `ShopSettingsInitBlock` import points at `settingstasks`, but that class now lives in `app.settings`, so the import has to move.

I'll apply the existing convention instead of casting at every call site. I'll rename the field to `shopStatus$delegate` and add a `getShopStatus()` that casts the holder's value to `CacheDirectory`. Kotlin then sees `shopStatus` as a typed property. The rename also stops a public field named `shopStatus` from sitting next to a `getShopStatus()` getter, which would be confusing from Kotlin. The same treatment goes to `CacheDirectory.directory` and `AttachmentRepository.pendingSources` so that all three look alike. Any remaining Java code that touches the old `shopStatus` field still needs a check and an update.

The main assumption is that `ShopSettingsFlowTask` with kind 0 really produces a `CacheDirectory`. I need to confirm that, because a wrong kind would only fail as a ClassCastException on first access. Construction stays lazy, so nothing is created until the getter is first called. A test should check three things: `getShopStatus()` returns a `CacheDirectory`, repeated calls return the same instance, and the holder is not evaluated before the first access.